The XML writer for issues keeps a cache of formatted edit-time strings that is shared by every issue it visits and is never cleared, so memory use grows with the number of distinct edit times in a large export. The cache saves nothing: every lookup still formats the calendar to check the cached text. It also treats edit times differently from every other date in the output. Edit times should be written the same way as other dates, with no lasting per-writer state, and the XML output should stay the same.

Right now IssueBaseWriter holds a HashMap<Long, String> called dates. It passes this map into trailElement for both the ManagerAuditTrail and ClientAuditTrail sections. For each TagHistory, a non-null edit time goes to cachedDateElement. That method computes a key with xmlGregorianCalendarHasher, which is 31 times the calendar's hashCode plus its millisecond, as an int widened to long. It looks up the cached string, and if there is none or it differs from value.toString(), it stores value.toString(). In both cases it then writes the string through stringElement. Nothing ever removes entries, so the map grows with every distinct key for as long as the writer lives.

The cache cannot pay for itself. To use a cached entry, the method first calls value.toString() to compare it, so the formatting cost is paid on every call anyway. Hash collisions are harmless only because of that comparison, and a collision simply overwrites the entry. What we are left with is unbounded memory growth, an extra hash computation, and a code path that differs from the one used for comment timestamps and other dates. A bounded or clearable cache would fix the growth but still would not save work, so I would rather remove it.

My plan is to delete the dates field, the extra Map parameter on trailElement, cachedDateElement, and xmlGregorianCalendarHasher. The edit time will then go through the existing dateElement, like other dates. dateElement already returns early on a null value and writes value.toString() through stringElement. That means I can drop the explicit null guard at the call site, and a null edit time will still produce no EditTime element. The text written for a non-null edit time is value.toString() in both versions, so the element content does not change. Once they are unused, the HashMap and Map imports go too, while Arrays and List stay. The two trailElement calls in the visit method lose their last argument. Since trailElement is private static and the field was private, nothing outside this file should depend on either, though a quick search for the helper names is cheap.

Edge cases: a TagHistory with a null edit time still omits the element, and the element order inside TagHistory is unchanged, with EditTime still coming after the tag element and before the old-value handling. Distinct calendars that share a hash key used to be told apart by the string comparison. Now that question does not exist, because each calendar writes its own text.

A test should write a few issues through one writer instance, including audit trails with repeated edit times, distinct edit times, and a null edit time. It should check that each TagHistory's EditTime text equals that calendar's toString() and that the null case produces no EditTime element. Comparing the output against a known-good sample from before the change would confirm that the XML is byte-for-byte the same.